When a game's launcher icon is an adaptive or vector drawable rather than a bitmap, the floating record button fails to appear for that game. Such games should get their button like any other. Modern apps commonly ship these icons, so many games are affected.

The detector service loads the game's icon with getApplicationIcon and hands it to the button, which takes a bitmap. A non-bitmap drawable, such as an adaptive or vector icon, probably breaks whatever later treats it as a BitmapDrawable, so the button never shows. I will draw any non-BitmapDrawable icon into an ARGB_8888 bitmap at its intrinsic size and wrap that in a BitmapDrawable. That is simpler than changing the button to accept any drawable. When the package is not found, the icon falls back to the default activity icon so it is never null. Icons that report no intrinsic size, which Bitmap.createBitmap cannot take, still need a look.

In the button rules test I want to pin that a game whose icon is a GradientDrawable of 48 by 48 still gets a non-null button from showButton. The GradientDrawable stands in for the shape and vector case, so the test needs no real adaptive icon.